The click listener that closes the promotion list when the user has no plaza is named BackClickListener2. The name says nothing about its purpose and looks like a leftover duplicate. It should have a name that says it handles the "no plaza" dialog, so readers of loadData understand the flow without opening the class.

Right now PromotionListFragment.loadData checks whether UserSession has an empty plaza id. If it does, it shows a MaterialDialog that cannot be cancelled and attaches a BackClickListener2 built with the fragment to the confirm button. Otherwise it calls resetList. The listener's own doc comment already says it is bound to the promotion list so the "no plaza" dialog can leave the screen. The numeric suffix hides that and suggests there is a sibling BackClickListener it differs from in some way that is not clear.

I'm renaming the class and its constructor to NoPlazaBackClickListener rather than folding it into the fragment as an anonymous listener. That keeps the change a pure rename, with no change in behaviour. The comment in loadData that names the listener has to follow, as does the call site. I still need to search for any other references to BackClickListener2 in the package. No new test is needed beyond confirming the build and that confirming the dialog still backs out.